Changes to an IntegerBitSet are never marked dirty: after `setValue`, `dirtyIntOffset` and `dirtyIntLength` don't cover the word that changed. `diffOffset` only walks the receiver's own words, so it either fails or misses differences when the other set is longer. `SHORT_BYTES` also reports the int byte count. Dirty ranges and diff offsets must be right, with missing words counting as zero.

`setValue` currently grows the vector and stores the value first. Only then does it compare the stored word with the new value, so the comparison always sees them as equal and `dirtyMin`/`dirtyMax` are never updated. The fix is to drop that early grow-and-set and let the existing `intIndex < size` branch, and probably the code after it, handle both the comparison and the store. I also need the comparison to tolerate a null slot, which can be left behind when the vector has been resized, without unboxing it. `Integer.valueOf(value).equals(bits.get(intIndex))` does that, and it avoids comparing boxed references.

`diffOffset` loops to `bits.size()` and reads `bitSet.bits.get(i)` directly. If the argument is shorter, that read goes out of range. If the argument is longer, its extra words are never compared. I'll loop to the larger of the two sizes and compare through `getValue`, which should treat absent words as zero. That way {1} and {1, 0} count as identical. `SHORT_BYTES` is a plain copy error and should divide `SHORT_BITS`.

A test should pin down several things. Setting a bit in word 1 marks only that word dirty, and clearing an already-clear bit adds nothing. Writing past the end extends the dirty range to cover the new word. `diffOffset` is checked in both length directions, plus the trailing-zero case. `SHORT_BYTES` equals 2.